The Compose lambdas that build the favorite/dearest number routes still import `ComposerKt` from the `f0` package and call tracing helpers with opaque one-letter names (`O`, `Z`, `Y`). Readers cannot tell what these calls do. They should use the standard `androidx.compose.runtime.ComposerKt` tracing API, so the code reads clearly and matches the other Compose screens in the project.

Right now `AddRouteContent.buildAddRoute` checks `ComposerKt.O()`. When that is true it calls `ComposerKt.Z(498268446, i, -1, ...)` before rendering `AddNumberScreen`, and after the screen it calls `ComposerKt.Y()` behind the same check. From the arguments and the pairing, these look like the composition trace start, end and in-progress calls, but the names say nothing. I am switching the import to `androidx.compose.runtime.ComposerKt` and calling `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key, the `i` flags, the `-1` and the source-location string all stay exactly as they are. The start/end pairing must also stay intact, each behind its own trace check, so a trace section is never left open.

The same substitution has to land in the sibling lambdas (`MainRouteContent`, `ActivateRouteContent`), in `FavoriteDearestNumberFragment`, and in other places that use the `m_2` alias. In `FavoriteDearestNumberFragment`, `ComposablesKt.c()` also becomes `invalidApplier()`. I am only renaming the call sites, not changing how tracing behaves. A check worth running is that the project compiles against the runtime's `ComposerKt`, and that with tracing enabled each route emits a balanced begin/end pair under the same keys as before.